The callback interfaces used by the review, rich-text and shop-request code are named ResultCallback2 and ResultCallback3. The names say nothing about what the interfaces do. They should carry descriptive names throughout the codebase so callers and readers can tell the two apart and understand their purpose.

ProductReviewSummaryCallback keeps a public final callback field typed as ResultCallback2. Its constructor takes that type too. Its doc comment says it bridges the API callback to a ResultCallback2: failures report onResult(false), successes report onResult(true, summary). The numbered names are opaque. ResultCallback2 is the one that reports completion through onResult(boolean, …), so I'm naming it CompletionCallback. ResultCallback3, used for request responses in ShopRequests and the case-7 path of ShippingUiRunnable, becomes ResponseCallback.

This is a pure rename. The onResult method and its semantics stay the same, and so do the field names and the constructor parameter order. I'm updating the doc comment here to match. Every other holder of the type has to change with it, including VoteReviewCallback, ReviewPageCallback, CreateReviewCallback, ProductReviewSortCallback, RichTextCallback, ShippingUiRunnable's constructors and casts, and the Kotlin ShopRequests signatures. Any remaining implementers and imports still need a look. A successful compile is the main check. A test that the summary callback still calls onResult(false) on failure and onResult(true, summary) on success would confirm nothing changed in behaviour.